Every zb SDK test has to point the SDK at the local test server by hand in its own setup, and a separate helper clears that setting afterwards. This is repeated and easy to forget. A test that uses the local API rule should have the zb SDK pointed at that server automatically, and the setting should be cleared afterwards.

Right now ZbVipSendTest, like the other zb tests, has a @Before method, pointTheSdkAtTheLocalServer, that sets AppContext.BASE_URL_PROPERTY to api.server.url("/"). ZbSdkState.reset clears that property again in the @After. LocalApi already sets the ApiClient base URL and the ApiUrl gateway property when the server starts, and it clears both in after(). The zb SDK's URL is the only server setting left to each test. I'll set AppContext.BASE_URL_PROPERTY in LocalApi's before(), right after the gateway property, and clear it in after(). Then ZbSdkState.reset only handles the screen stack, and its doc comment needs updating.

In this test the @Before then has nothing left in it, so I drop it along with the AppContext and Before imports. Tests whose @Before also does other work, such as setting a token or answering paths, keep that method under a name that says what it does. Since the rule sets the property before any @Before runs, every zb test should still reach the local server. The tests themselves show that well enough: they should pass unchanged, and no property should be left set between them.